The devotion bind dialog opens blank and cannot be closed by tapping outside it. The sheet should show its crystal/gift tab pages in the ViewPager, follow the view model when it changes the tab list or asks for a different page, and report page changes to the fragment's callback. A tap on the dimmed area outside the card should dismiss the sheet. A tap on the card itself should not. Right now users see an empty sheet that only goes away some other way. The fragment also hands its click proxy and activity view model to the binding under ids that do not match the layout's variables.

At present, `FragmentDevotionBindDialogBindingImpl` keeps its variables but never applies them. `executeBindings` only clears `mDirtyFlags`. `onFieldChange` always returns false. The super constructor is told there are 0 observable fields. So nothing reaches `viewPager`: no adapter, no data, no page-change callback, no current item. `rootLayout` and `contentLayout` get no click listeners. That explains both symptoms: the empty pager and taps outside the card doing nothing. On top of that, `DevotionBindDialogFragment` calls `bindIfAbsent(41, ClickProxy())` and `bindIfAbsent(21, activityVM)`. The binding's own doc lists clickProxy as 194 and devotionViewModel as 646. Even a working binding would never receive those two variables, so the fragment's ids must change to 194 and 646.

The plan is to make the binding do its job. There are two observables on `DevotionBindDialogViewModel` that the view depends on: `getTabDataList()`, an `ObservableArrayList<RoomNameData>`, and `getGiftListPagerSetCurrentItem()`, an `ObservableInt`. I will declare 2 local observable fields and register them with `updateRegistration(0, …)` and `updateRegistration(1, …)`. `onFieldChange` will route them to small handlers that set 0x100 and 0x200 in `mDirtyFlags` and return true, which schedules a rebind. In `executeBindings` I take a snapshot of the flags under the lock and treat 0x80 as the full rebind that `invalidateAll` asks for. After that, each step runs only when it has to. The pager adapter and data go through `RecyclerViewBindingAdapter.setPagerAdapterAndDataWithDiffUtil`, using `deliverGiftViewModel`'s `getPagerDiffCallback()` when that view model is non-null. The page-change callback goes through `CommonBindingAdapter.registerPageChangeCallback`. The current item goes through `ViewPagerBindingAdapter.setCurrentItem`, and only when the `ObservableInt` is non-null. The masks 0x119, 0x4 and 0x210 have to match the bits the variable setters raise. I still need to check those setters before I trust the masks.

For clicks, I could wire listeners on `rootLayout` and `contentLayout` directly in the fragment. But the layout already declares a `clickProxy` variable, and the fragment already builds a `ClickProxy`. Keeping the wiring in the binding keeps one source of truth. So the class will implement `ClickListener.ClickCallback` and create two `ClickListener` instances in the constructor, with source ids 1 and 2. It assigns them once, on the full rebind. `_internalCallbackOnClick` reads `mClickProxy` at click time. It does nothing if the proxy is null. Source 1 calls `dismissDialog()` and source 2 calls `bgClick()`. Giving `contentLayout` its own listener means a tap on the card is consumed there and does not fall through to the root, which would close the sheet.

There are some edge cases. `devotionViewModel` can be null on the first pass. In that case both observables stay null and `updateRegistration` clears any earlier registration, so a swapped view model does not leave stale listeners. Passing a null list or null diff callback to the pager adapter is left to that adapter method. I should check that it tolerates nulls. The page-change callback is registered only when its own flag or the full rebind fires, so it is not added again on every data change. Reading `mClickProxy` at click time, not at bind time, means a late-set proxy still works.

The guard for the click proxy also covers the window before the fragment binds it. That matters because, until the ids are fixed, the proxy never arrives at all.

A test should open the sheet from a room, call `showNow`, fetch the binding with `DataBindingUtil.getBinding`, and run `executePendingBindings`. It should then assert that `viewPager.adapter?.itemCount` is 1. That pins down that the adapter and tab list actually reached the pager. Next it should call `rootLayout.performClick()` and wait until no `DevotionBindDialogFragment` remains in the fragment manager, which pins down the outside-tap dismissal through the corrected clickProxy id.